Group list rows in the contact manager set view visibility with bare integers: 0 for shown, 8 for hidden. This applies to the account label and to the image and text in each of the four avatar slots. Readers have to remember Android's numeric values. A comment on the account view even has to explain that 8 means GONE. The same habit appears in other adapters, view holders and activities. The code should read as what it means, with the named visibility states used everywhere. Rows must look and recycle exactly as they do now.

In the group adapter's bind code, the account view is shown with setVisibility(0) when accountName is non-null and non-empty. Otherwise it is hidden with setVisibility(8), which stops a recycled row from keeping a stale account name. The avatar loop has several branches. An index within avatarUris with a non-null Uri shows the image and hides the text. A null Uri shows a "?" placeholder. An index below phoneCount and below 3 also shows "?". Index 3 shows a "+N" badge when phoneCount exceeds 4. Any other slot hides both views. Every one of these branches passes raw 0 or 8.

The root cause is just the use of numeric literals where the framework's named constants exist. 0 is View.VISIBLE and 8 is View.GONE. I could pull those values into local or shared constants of my own, but that adds a name readers must still look up. Referring to View.VISIBLE and View.GONE directly is clearer and matches what any Android developer expects. I also check that every 8 here is truly GONE and not INVISIBLE (4). Each one is GONE, so the row layout collapses as before. Once the names are in place, the comment that spells out "8 is GONE" is redundant, so I trim it to just explain the recycling intent.

The same cleanup runs across the other places that use numbers. EffectAdapter's selection indicator, ContactViewHolder's check icon, the tab layout toggle in the UI-state lambda and HiddenFolderList's progress, list and empty views all use 0 and 8 today. The folder list branch in DispatchRunnable does too. While I'm there, Toast durations of 0 become Toast.LENGTH_SHORT, and result code -1 becomes RESULT_OK in HiddenFolderList. Comments that exist only to decode those numbers go away or get reworded. Each file needs View imported where it isn't already, which is probably already true for the adapter since it handles views directly, but I should confirm it compiles.

The constants equal the literals, so behaviour should not change. A test only needs to pin that down. For a group with an empty account name, the account view is GONE. For more than four phones, slot 3 shows "+(phoneCount-3)" with the text VISIBLE and the image GONE. Slots beyond the data have both views GONE.